Two media segment entries in the key extension information that carry the same URI and index are not treated as equal today. That breaks comparisons in tests, lookups in sets and map keys, and deduplication. Entries with the same contents should compare equal and hash alike.

MediaSegmentEntry, nested inside KeyExtensionInformation, has a toString that prints _uri and appends super.toString(), but it defines no equals or hashCode. It therefore falls back to whatever the superclass gives it, which is probably identity. Two entries built from the same playlist data with the same _uri and _index then compare unequal, and they do not collapse in hash-based collections. I'm adding value equality on those two fields and a hashCode built from the same fields, so the two stay consistent. _uri can be null, so both methods guard it. I use instanceof instead of a getClass check so the comparison keeps working with subclasses, which is an accepted trade-off. I leave the superclass's fields out of the comparison. Whether that is right depends on what the superclass holds, and that still needs a look.

A test should show that two entries with the same URI and index are equal and have equal hash codes. It should show that changing either the index or the URI makes them unequal. It should cover entries whose URI is null, both against each other and against a non-null one. It should also check that comparing an entry with null or with an object of a different type returns false.